The rain card builder casts its lambda receiver to a drawing scope, but it is invoked with a lazy list scope while the card list is being built. This cast fails, and the rain card never appears in the forecast list. It needs to accept the lazy list receiver so the card renders.

RainCardBuilder.invoke takes an Object and immediately casts it to DrawScope, then null-checks it with getClass before reading the timezone from the stored forecast. The builder is a content lambda for a lazy column, so the object passed in is probably a LazyListScope, not a DrawScope. If that is right, the cast throws ClassCastException on the first composition, before any forecast data is touched. The fix is to cast to LazyListScope and import it. I am not wrapping the cast in an instanceof check, because quietly skipping the card would hide the mismatch rather than fix it.

The rest of the body probably uses ns to add items. Those calls need checking against LazyListScope methods. Any call sites that build this transform also need a look to confirm which receiver they pass. The DrawScope import may become unused. A test should run the builder with a LazyListScope receiver and a forecast that has a timezone, and check that it does not throw. It should run again with a null forecast to cover the case where the timezone is null.